The test files are wordier than they need to be. Each one lists every JUnit assertion as its own static import. Some keep one-line helpers or named constants that get used only once or twice. Javadoc comments repeat what the code already says. Across the permission bridge test and its sibling tests, the aim is shorter, easier-to-scan test code that keeps the same coverage and the same assertions. A reader should be able to see what each test checks without jumping through small helpers or long comments.

In the permission bridge test, the header imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert one by one. A single wildcard static import would do, and the other tests in this set list their assertions one by one the same way, so they should change the same way. The private `rationale(boolean)` helper only wraps `shadowOf(unity.getPackageManager()).setShouldShowRequestPermissionRationale(PHONE, show)`. It is called twice, both times inside `denialsCancelAndOtherRequestCodes`. Writing the shadow call inline at those two places makes the test say directly which system state it sets up before each denial. That matters because the expected result turns on it: "OnDeny" when the rationale shows, "OnDenyAndNeverAskAgain" together with `PermissionManager.isBlocked` when it does not.

I keep `answer(...)`. It does real work: it clears ShadowLog, feeds `onRequestPermissionsResult`, reads the "UnityPlayer" tag and strips the "UnitySendMessage AndroidPermission." prefix. Inlining it would repeat all of that on every assertion. Its javadoc can be cut to a short phrase. The order inside the denial test has to stay exactly as it is: first rationale true, then a denial, then not blocked; then rationale false, then a denial, then blocked. The isBlocked state carries over between those steps.

Other files need similar trimming. In SplashActivityTest, `OBB_SIZE` is only used in two asserts, so the literal 3000 can go in directly. The repeated `assertStartedUnity(shadowOf(app).getNextStartedActivity())` is better served by a no-argument overload. A few javadocs in ConsentUtilTest and LaunchExample can also be shortened. None of this should change what the tests check, so every test should pass unchanged after the edit. I also need to confirm the wildcard import does not clash with any other static name in these files.